The SDK's internal API has methods with a stray "2" suffix: showFloatView2 and hideFloatView2 on SdkCenter, ResourceUtils.getString2, and ExitDialog.show2. There are also look-alike names such as LoadingDialog2 and a duplicate activity2 field in the phone registration dialog. These names don't say how they differ from any unsuffixed version. That makes the code harder to read and lets callers reach for the wrong entry point. The SDK should expose one clearly named method for each operation, and every caller across the SDK should use it, with no change in behavior.

SdkCenter currently offers showFloatView2 and hideFloatView2. showFloatView2 only shows the ball when serviceBound == 1, floatViewService is non-null and initialized is true. hideFloatView2 forwards to floatViewService.hideFloat when the service exists. SdkManager's public showFloatView and hideFloatView simply delegate to these suffixed versions. Throughout SdkCenter, localized strings are fetched through ResourceUtils.getString2: the Google server_client_id, the init error message, and the login-first toast. exitDialog calls ExitDialog().show2. Nothing in the names explains the "2", and the public SdkManager names already read as showFloatView and hideFloatView. So the suffix is noise that leaks into every caller.

I'll rename the SdkCenter methods to showFloatView and hideFloatView and keep their bodies as they are. I'll switch SdkCenter to ResourceUtils.getString and ExitDialog.show. I'm renaming rather than adding unsuffixed wrappers beside the old ones, because wrappers would keep two names for one thing, which is the confusion I'm removing. The catch is that the renames have to land everywhere at once. SdkManager's delegation must point at the new names. Every dialog using getString2 has to move over: LoginDialog, RealNameDialog, TelRegisterDialog, and SdkJs's pay-success toast. LoginDialog's LoadingDialog2 becomes LoginLoadingDialog. TelRegisterDialog drops its private activity2 and uses the activity field. I'm assuming BaseDialog provides that field, since other dialogs already use it; that still needs a look. I still need to confirm that ResourceUtils and ExitDialog end up with the unsuffixed methods and that no other caller of the old names remains. Otherwise the build breaks.

Behavior should stay identical, so the tests should pin that down. The float ball still only appears under the same three conditions. Hiding is still a no-op without a service. Resource lookups still return the same strings for keys like yyj_sdk_login_first and server_client_id. The exit dialog still opens. A compile across all modules is the main check that no suffixed reference survives.